The public ad display API spells the method that counters showAd as "hidAd". That typo shows up in every banner, MREC and native helper and in callers such as the Unity bridge. Rename it to hideAd so that integrators call a correctly spelled, readable method.

The AdDisplay interface declares hidAd as the counterpart to showAd, and IBannerAd re-declares it. Every helper implements it: the AdMob and MAX banner, MREC and native helpers. In this native helper it leaves nativeAdView attached to its parent so that a later showAd only has to make it visible again. The comment in showAd that explains this also mentions hidAd by name. The misspelling is the only problem. Behaviour is fine, so this is a pure rename with no change in logic.

Because the method sits on a public interface, renaming it only in the interface would break every implementer. All overrides need to change together. So do the internal callers, namely the memory-limit branches in OxBannerAdHelper and OxMrecAdHelper, OxUnityAdManager, and the test. I also want to fix comments that refer to the old name so they don't go stale. While I'm in OxUnityAdManager, the isSdkInitialed call can move to a correctly spelled accessor too. The Unity-side C# bindings that call hidAd through JNI still need a look. The existing test already covers the behaviour: after hideAd, the container's first child is GONE.